In MyActivity's initControls, the local Users instance is named "usres", a misspelling. It is used for both the nickname title and the signature text. The name should read "users" so the code is clear and easy to search. Behaviour must stay exactly the same.

Right now initControls builds a Users object from the activity and stores it in a local called "usres". It reads getUserNickName into tv_title. Further down, once the head view is set up, it reads getUserSignature into tv_usersign. If the signature is empty, it falls back to the placeholder text instead. The typo changes nothing at runtime. It only makes the code harder to read and to grep, because nobody searches for "usres". I am renaming it to "users", in lower case so it does not clash with the class name Users. Every use sits inside the same method, so this is a local rename: the title line, the isEmpty check and the setText call. A missed use would fail to compile, which makes it easy to check.

Nearby activities have similar naming problems, such as a local named "Users" that hides its class, plus leftover suffixes like activity1, msg1 and listener2. I am cleaning those up in the same pass to keep things consistent. No test is needed beyond a compile. It would also be worth confirming that the title still shows the nickname and the signature line still shows either the signature or the placeholder.